The edit screen misbehaves at several edges. A dragged point that goes out of bounds on both axes is pulled back on only one of them. When the saved image cannot be written, the save flow carries on with the URI of an earlier save and may share or delete the wrong file. If the cut-out image fails to load, the screen opens with nothing to edit. Saved files are PNGs but are registered as JPEGs, and their streams are left open. Each failure should be handled cleanly, and saved files should be described correctly.

clampPosition checks the four bounds as one else-if chain, so at most one bound is fixed per call. If touchX is at or below 0, the touchY checks never run. A drag past a corner, such as left and above at once, leaves one coordinate out of range. Each axis needs its own checks. Within one axis the low and high bounds still cannot both apply, so four independent ifs are enough. A test should set touchX and touchY both negative, and both past the rootLayout size, and expect both to be clamped in one call.

The two save methods have the same flaws. Both compress the bitmap as PNG into a FileOutputStream but never close it, so data may not be flushed before MediaStore and the share screen read the file. I will close fos right after compress, inside the try. Both also register the file with MIME type "image/jpeg", which is wrong for PNG data, so I will change it to "image/png". In saveEditedImage the catch for IOException only prints the stack trace and then falls through to return tempUri. That field is shared with saveTempImage, so it can hold the URI of a previous save. The failure should return null instead. Clearing the field would work too, but returning null leaves the earlier value alone for saveTempImage. The eraser screen needs the same close and MIME fixes, and it should set its tempImageUri to null on failure.

The save runnable then has to handle null. At present it goes on either to delete the file in the background or to open the share screen with that URI. On null it should dismiss saveDialog and return, so nothing is shared or deleted. A test should force the write to fail and check that no activity starts and the dialog is gone.

On startup, bgRemovedBitmap comes from loadImage(imageUri) and is probably null when the cut-out is missing or unreadable. The setup code that follows assumes a bitmap exists. Without one there is nothing to edit, so the screen should close at once and return before anything else is built. I will call super.finish() rather than finish(). My guess is that the class overrides finish with extra behaviour that makes no sense when setup never finished, but I still need to confirm what that override does. A test should start the activity with an unreadable image URI and expect it to be finishing.